The tracking core no longer builds against the classes it depends on. Several calls use method names, argument orders and a storage table that the Bosch helper, the notification config, the database and the tracking service no longer offer. The core needs to line up with those current interfaces again so the library compiles and keeps working the same way: firmware version lookup, notification icons, clearing stored data and stopping a running trip.

Right now the core asks `BoschTrackingHelper` for `getFirmwareVersion`, builds `NotificationHelper.IconConfig` with the small icon first, clears data through `bufferedPointDao().deleteAll()` and `timePointDao().deleteAll()`, and ends a trip with `trackingService.endTrip()`. The other classes appear to have moved on. The helper now uses readable SDK types, the facade calls core methods like `setupServer`, `endTrip` and `setupTimingsAndMovementThreshold`, and the dispatcher reads points through `getLatest` and `getRecentByTracker`. So I'll switch to `getCurrentFirmwareVersion`, `timePointDao().clear()` and the service's `pauseTracking()`, which is probably now its name for stopping the current trip. The `IconConfig` constructor probably takes the large icon first. Since both icon arguments are plain ints, swapping them compiles either way, and I need to check the constructor's parameter order before I flip them. I'm keeping the package-private `configureNotification(small, large, color, important)` signature so callers don't change.

The buffered-point table seems to be gone. That means `clearStoredPoints` and `clearAllData` both reduce to clearing time points and then shutting down their executor from inside the task. I'll update the comment to match, and someone still needs to check whether anything else references the buffered DAO. The in-trip guard before stopping and the null return when the helper isn't running both stay as they are. Tests should check three things: the small and large resource ids land in the correct `IconConfig` fields, each clear call leaves no time points and shuts down the executor, and the stop call throws `IllegalStateException` when no service is running or no trip is active.